The messaging extension property for getting the default FirebaseMessaging instance hangs off an unclear type, `se.b_2`, rather than the Firebase KTX entry point. Callers should be able to write `Firebase.messaging`, the usual Kotlin form, and get the FirebaseMessaging instance for the default app.

Right now the file declares `messaging` as an extension on `b_2`, imported from `se`, and returns `FirebaseMessaging.getInstance()`. What `b_2` is meant to be is unclear. The doc comment says the property is the Cloud Messaging API for the default FirebaseApp, which matches the standard KTX pattern of an extension on the `Firebase` object. Call sites such as push-token handling should read `Firebase.messaging`, not depend on `b_2`.

The fix is to import `com.google.firebase.ktx.Firebase` and retarget the receiver. The getter body stays as it is, so behaviour does not change, only the type the property hangs on. I still need to check that no caller uses `b_2.messaging`, because those would stop compiling. I also need to confirm the ktx artifact is on the classpath. The Robolectric push registration test that drives `onNewToken` is probably enough to show token handling still works.